The shopping cart screen is hard to read because its parameter and local names are vague or inconsistent. Row callbacks mix `ParentPos`, with a capital letter unlike normal Java parameters, and the truncated `childP`, while the edit helper already uses `childPos`. The response callbacks take `o` and `s`, and the JSON of chosen cart ids sits in `str`. Similar vague names (`arg`, `str`, `c`, `datatype`, `strings`, `test`) appear in the shared response callback and in a few adapters and fragments. I want clear, consistent names throughout, with no change in behaviour.

Today the cart fragment implements adapter callbacks (`add`, `sub`, `choose`, `onItemLongClick`) and the `OnResponse` callbacks (`success`, `fail`). The row callbacks take the group index as `ParentPos` and the item index as `childP`, then pass them on to `editShopcar`, `showPop` and `removePop`. `editShopcar` calls its second index `childPos` instead. So the same value carries two names on its way through, and the capital P in `ParentPos` looks like a type or a field, not a parameter. `success(Object o)` checks `o` against `ShopCarList`, `EditShopCarBean` and `DeleteShopCarBean`. `fail(String s)` shows `s` in a toast. In the checkout click handler, `str` holds the Gson JSON of `getChooseId()`, which the comment gives as, for example, [12,7].

Nothing is broken. The problem is readability, and these are the names a reader meets first when following a tap through to the server call. I'll use `parentPos` and `childPos` everywhere, matching the name `editShopcar` already uses. I'll call the JSON `cartIds`, which says what `ConfirmOrderActivity.intentToThis` receives. The response parameter becomes `data` and the error message becomes `err`.

I'll make the same change at the source in the `OnResponse<T>` interface, renaming `success(T arg)` to `success(T data)` and `fail(String str)` to `fail(String err)`. The fragment's overrides will then match it, and the interface's comment about the caller casting the argument in `success` should name `data`. Java does not require an override to use the interface's parameter names, so this is about consistency, not compilation. Other `OnResponse` implementers could keep their old names, but they probably should follow, and each one still needs a look. While I'm at it, a few other vague names get the same treatment. In `MyOrderListAdapter.OrderStatus`, `c` becomes `label`, along with its doc comment. In `LettersAdapter.getPositionForNmae`, `strings` and `test` become `model` and `letter`. In `CooperateFragment`'s item click handler, `datatype` becomes `item`.

I'm deliberately keeping the scope narrow. The fields `L_tv_count`, `L_tv_price`, `L_ParentPos` and `L_childPos` have the same naming problem, and `L_ParentPos = parentPos` will look a little odd. But fields are read in `editItemData` and maybe elsewhere, so renaming them is a wider change than fixing parameters and locals. The misspelled `getPositionForNmae`, `getMood` and `isIscheck` are part of adapter and model APIs that other code calls, so they stay as they are. In the Javadoc, `@param tv_count` and `@param tv_price` stay because those parameters are unchanged. The three `@param ParentPos` tags and the two `@param childP` tags must be updated so the docs still match.

The edge cases are all mechanical. In `showPop`, the delete listener lambda captures the two positions. After the rename they are still parameters that are never reassigned, so they stay effectively final and the lambda still compiles. Every use of the old names in a method body must change together. A missed one would fail to compile rather than quietly refer to something else, because no field is named `ParentPos` or `childP`. The checks in `success` keep their order and their separate `if`s, so a response still goes through the same branches.

Because behaviour must not change, the check is mostly that the project builds and the existing flows behave as before. Adding and subtracting a count still sends `editShopCar` with the right `getCart_id()` and updates the right row. `choose` still toggles `isIscheck` and the icon. A long press still opens the popup, and its delete still refetches the list. Checkout still passes the JSON array of chosen ids. A unit test could pin down that `success` with a `DeleteShopCarBean` triggers `getShopCarList`, and that `fail` passes its message through unchanged.